The Facebook share branch in ShareAdapter still names its intent variable as if it were a WhatsApp intent, and it has a stray double semicolon. That makes the branch misleading to read next to the other share targets. It should be tidied so the names match what it does, with no change in behavior.

In the Facebook branch, the code first checks that "com.facebook.katana" is installed with getPackageInfo. It then builds an ACTION_SEND intent carrying the TextView's text as plain text, sets that package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called waIntent, probably because this block was copied from the WhatsApp branch, so a reader could think this path targets WhatsApp. The text line also ends in ";;", which is harmless but sloppy.

I'll rename the variable to fbIntent and drop the extra semicolon, and leave the action, extras, type, package, flags and catch handling as they are. I could pull the shared ACTION_SEND setup into a helper, but that is a bigger refactor than this cleanup needs. The other branches probably still need a look for the same kind of naming slip. Since behavior doesn't change, any test only needs to confirm that the Facebook branch still sends a text/plain ACTION_SEND to com.facebook.katana, and that the NameNotFoundException path still shows the toast.